The activities that extend HeptagonBaseActivity name the parameters of the same callback overrides in many different ways. Some names are the reverse of what the value holds, such as a switch on `responce` that really holds the URL. These overrides should use consistent, accurate parameter names so readers are not misled.

In EmployeeListActivity, the `onSuccessResponse` override calls its first parameter `responce` and switches on it, yet in the other activities that first argument is the URL. The sibling LeavesFilterActivity compares its first failure argument against "api/leave_approval_list", so it is plainly a URL. `onRequestPermissionsResult` is worse: the boolean is called `requestCode` and the int `grantResults`. The `onFailure` callback inside `postEnData` uses `tag, response`. None of this changes behaviour, because Java binds arguments by position, but it misleads anyone who reads the code.

I'll settle on one set of names and apply it in every activity: `isGranted, requestCode`, then `url, response`, then `url, error`, and `code, message` for the `HeptagonDataCallback.onFailure` override. I'm renaming rather than reordering, because the base class fixes the signatures. Anywhere a body uses a parameter, the reference has to be renamed with it, such as the empty switch, which becomes `switch (url)`. A compile of the whole project is the check that matters. Nothing at runtime should change.